Searching in the shop search screen misbehaves once paging is involved. After scrolling to later pages, typing a new keyword can continue from the old page number, so new results arrive mixed with the old ones or start partway through. Running out of results on a later page throws away the list and shows "nothing found". A failed page request leaves the loading footer spinning and skips that page. A network error while receiving an item crashes the app. A new search should start fresh, the end of results should keep the list, and failures should show a message.

Right now the debounced text watcher sets mKeyWord from the last keystroke and calls refreshKeyWord(), but it leaves pageNum untouched. The result handler clears goodDetailResponses only when pageNum == 1. So if the user has loaded more pages and then types a new keyword, the next request probably goes out for a later page, and its rows are appended to the previous keyword's list. I'll set pageNum back to 1 right where the keyword is captured, before refreshKeyWord(). That way every new search replaces the list.

The handler also treats any null or empty rows as "nothing found" and calls changeState(1). That is correct for a first page but wrong for load-more: an empty later page only means there are no more results, and switching state hides everything already shown. I'll guard the else branch with pageNum == 1, so an empty later page leaves the list and its state alone. A non-empty page keeps the current behaviour: changeState(2), clear on the first page, then append.

The catch block in getGoodList only logs and shows a toast. It never ends the pull-to-refresh or load-more state on binding.plShop, so the spinner stays up. The load-more path probably bumps pageNum before it asks, so after a failure the next attempt skips the page that failed. In the catch, on the main thread, I'll step pageNum back by one when it is above 1 and call plShop.finish(false). The first page never drops below 1. The shop's child goods fragment gets the same rollback and finish(false), so both lists act the same on failure.

checkReceive and receiveOutLine call receivePreCheck and receive with no try at all. An exception thrown inside the MainScope launch has no handler and probably takes down the process. I'll wrap each service call in try/catch so it yields the response. On an exception it logs, shows "领取失败" on the main thread, and returns from the launch, so the success path afterwards keeps working on a non-null response. I could wrap the whole body instead, but that would also swallow errors from the UI handling. This activity still launches on MainScope. Moving it to a lifecycle-bound scope, as the fragments are doing, is a separate step that I'll leave for now.

Tests should pin down a few things. A new keyword after loading more must start from page 1 and replace the list. An empty later page must keep the existing rows visible and not show the empty state. A failed later page must stop the refresh layout and ask for the same page again on the next load-more. A failing receive or pre-check call must show the toast and throw nothing uncaught.